The sub-menu builder function, makeSubMenu, is harder to read than it needs to be. The API level checks that guard textAlignment compare against the bare number 17, so a reader has to remember which release that is. The code also spells out RelativeLayout.LayoutParams.WRAP_CONTENT in some places and uses the shorter wrapContent value in others. One image name goes through a throwaway local variable that is used once. Please tidy these spots so the version checks read as named Android releases and the layout sizing reads consistently. Runtime behaviour must not change on any device.

Right now makeSubMenu sets text alignment in three places: the title, the body and the price label. Each one is guarded by `Build.VERSION.SDK_INT >= 17`, and falls back to gravity on older devices. The comment above the title check already explains that textAlignment exists only from API 17. The bare 17 still means nothing without that comment, and the body and price checks have no comment at all. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for API level 17. Using it makes each guard explain itself, and lint and readers recognise it directly. The comparison stays `>=`, so devices on 17 and above still get textAlignment and older ones still get gravity.

The layout param construction is inconsistent. The mosaic container and priceParams pass RelativeLayout.LayoutParams.WRAP_CONTENT. Nearby calls to makeImage and makeText already pass wrapContent, and matchParent is used as a short name throughout. I'll switch those two constructors to wrapContent so the sizing reads the same everywhere. This only holds if wrapContent really equals ViewGroup.LayoutParams.WRAP_CONTENT (-2). It is probably a top-level or imported value, and I need to confirm that before relying on it. If it were anything else, the change would quietly resize the mosaic block and the price label.

The `imgName = "mosaic4"` local is read only once, in the makeImage call. I'll pass the string literal directly and drop the variable. Nothing else in the branch refers to imgName, so removing it doesn't affect later code.

I'm deliberately leaving the else branches alone. They still mix property syntax (`title.gravity = Gravity.CENTER`) with setter calls (`body.setGravity(Gravity.LEFT)`, `price.setGravity(...)`). Unifying them would be harmless, but it widens the scope without helping the stated goal. Gravity.LEFT versus START is a behaviour question for RTL layouts, so it doesn't belong in a pure readability cleanup. I'm also not touching the price view's construction, where the rule passed to makeText is ignored in favour of priceParams. The existing comment documents that, and the alignment to seeNext.id's bottom stays as it is.

Nothing else needs to change, provided no other code file references imgName or depends on literal 17. For verification, no new unit test is really warranted because the behaviour is identical. The useful checks are that it compiles, that lint no longer flags the raw SDK int, and a quick visual comparison of the sub-menu on one device below API 17 and one at or above it. Title and price should be centred, the body should be start-aligned, and the mosaic block should sit below the body with unchanged height.